The album list adapters, and the similar ring-album and radio-channel adapters, carry redundant casts. Each freshly inflated cell is cast to its concrete class even though it is stored in a plain View variable, and one getItemId has a needless int cast. These add noise and compiler or lint warnings, so they should be cleaned up without changing behaviour.

In getView, each branch inflates a layout into cellView, which is declared as View. Today the result is cast to A04_TwoAlbum, A04_OneAlbum or A04_ThreeCate before the assignment. That cast does nothing useful because the value is widened straight back to View. The branch still casts where it matters, for example ((A04_OneAlbum) cellView).bindData(...). I drop only the cast at the inflate call. If a layout's root were not the expected class, the bind cast would still throw, just a few lines later, so behaviour is effectively the same. I keep the getClass() checks and the per-type recycling logic as they are.

The same pattern runs through the sibling adapters: A33_AlbumAdapter, A42_RingAlbumAdapter, and A05_DiantaiAdapter's channel cell. I clean them all together. A05's getItemId also wraps a long return in an int cast it doesn't need. Removing it keeps the value identical, since the expression is already int arithmetic. No new test is needed. The existing list screens should still render two-album, one-album and category rows, and should still reuse recycled views.